The sort-tab handling in SearchCashTabResultView, and similar spots in other classes, carry casts that are redundant because the generic types already give the right type. These casts clutter the code and trigger compiler/IDE warnings. Remove them with no change in behavior.

In the viewRight branch, the loop walks sortMap's entries with an Iterator typed as Map.Entry<Integer, String>. Even so, each it.next() result is cast to Map.Entry<Integer, String>, and entry.getKey() is cast to Integer before it goes into sortNum. The generics already make both expressions those types, so the casts do nothing except raise redundant-cast warnings. I drop them and nothing else. The loop still has no break, so with duplicate labels the last match in HashMap iteration order wins, as the existing comment says. I leave that alone because this is a cleanup only.

The same cleanup covers a (double) cast in BondMarketDetailActivity. There, division by 1000.0 already promotes the operand to double, so the cast can go. Other files probably get similar edits and are worth a glance. Bytecode behavior should not change, so no new test is needed. It is enough to check that searchByTab still gets the same sortNum for a given label.